The encoder session detail screen no longer builds, because the stored session and content-state models have had fields renamed. The screen still reads the old names for the session held by the content state, its recording time and its note text. It should compile again and keep showing the same analysis, timestamp, summary and notes as before.

When the state is a ContentState, the composable in ScreenContent pulls the stored encoder session from contentState.session. It reads the analysis from it, uses recordedAt as the timestamp next to protocol and athleteName, and passes summary and note into UiHelpers.JumpDetailScreen. The models now call these members stored, dateTime and notes, so those four references fail. The fix is a rename: read contentState.stored for both the analysis and the StoredEncoderSession local, read dateTime into j, and pass notes as the note argument. protocol, athleteName and summary keep their names.

I am not adding aliases or adapters to the models, because this screen is the consumer that needs to follow the new names. I still need to confirm that dateTime has the same type and meaning (a long epoch value) as recordedAt, since j is packed with the athlete name and protocol for display. I also need to confirm that notes is the same nullable String type the note parameter expects. The parameter position and the 412664 mask stay the same. A test should render a ContentState and check that the date, summary and notes still show.